The dashboard activity test does not check where a link's icon sits within the PDF reader. It also does not account for issue assets being ended shortly after an issue opens. The test should assert the icon's centred position and allow that timing, so it reliably covers both behaviours.

The test opens a product in the reader and checks the session's reader URL, the page index and an article label. Nothing asserts the layout of link boxes, so a regression in how an icon is placed relative to its box would pass unnoticed. I want to pin the icon's vertical placement as a percentage of the page. For the first page's second box, centring a 40-high icon on a box at 800 with height 120, on a 1024 page, gives (800 + 60 − 20) / 1024, which is "82.03%" under reader.boxes.by_page.0.1.icon_top. I am asserting the exact formatted string, so the rounding and the percent sign are part of what the test fixes.

The later flow taps "Read", waits for the "PDF reader" label and presses back straight away. Opening ends the issues' assets about a second later, and the dashboard recreates them when it is shown again. If back happens before that teardown, the sequence probably races. A fixed two-second wait covers that delay before onBackPressed. It matches the existing waitFor(() -> false, n) idiom, and I can't see a state to poll for.